Several comments in the payment details screen, and in other screens that issue HTTP requests, refer to request ids by bare numbers such as 1023, 1024 and 1027. The code itself uses named HttpApiConfig constants. A reader has to look up which number belongs to which constant, and if a constant's value ever changes, these comments go stale without anyone noticing. The comments should refer to the request ids the way the code does, so they remain correct and readable next to the calls they describe.

In this activity, setTagColor sets its request id with HttpApiConfig.PAYMENT_COLOR_TAG_ID, the history-log request uses PAYMENT_GET_HIS_LOG_ID, and getPaymentDetailData and the matching onHttpSuc case use GET_PAYMENT_DETAIL_ID. The comments next to them say 1024, 1027 and 1023. The numbers probably match the constants today, but I don't want to assert that without checking HttpApiConfig. Either way, a comment that names a raw value is a second copy of that value, and nothing keeps the two in sync. A reader of the switch in onHttpSuc sees a constant in the case label and a number in the comment just above it, and has to connect them.

I considered deleting the comments, since the constant names already say a lot. But the useful part of each comment is the routing: which handler the response reaches, such as disposePaymentHisLogResult or disposeHttpBtnResult, or the tag-colour branch. I'll keep that and only swap each number for the constant name. I won't change any behaviour.

The same pattern exists across other activities and fragments, including the payment list, notice, task, message, contacts and project screens, so I'll apply the same wording fix there. In TaskDetailActivity, the line saying "all three places must change together" is no longer needed once the call and both callbacks share one constant, so I'll drop it. No test is needed, since only comments change. I'll still run a build and a search for remaining bare ids in comments, because some might hide in files I haven't opened yet.